The pull-down service space controller no longer compiles against the current shared code. The `parseColorOrDefault` helper now lives in the `support` package, not `color`. The data source now exposes the current thumb through an accessor method rather than a `currentThumb` property. The controller should build again, with adapter setup, current-info binding and video pause/restore behaving exactly as before.

This controller imports `parseColorOrDefault` from `color` and reads `dataSource.currentThumb` in four places. The first is when it lazily builds `PullServiceServiceSpaceAdapter`. The second is when it binds the current info on `aboutMeUiController`. The other two record `pausedVideoData`, once in `pauseVideoIfNeeded` and once when the mobile-data autoplay setting flips. The helper now sits in `support`, and the data source offers `getCurrentThumb()` instead of the property. CyviRixController and the continuation card view holder face the same break, and I'm fixing them the same way. So this file needs to follow: change the import and call the accessor at every read site.

I'm keeping this purely mechanical. Every place that read the thumb still reads it at the same moment, so the adapter still takes a snapshot when it is lazily initialised, and the pause paths still capture whatever is current at that instant. I'm not adding a local compatibility property on the controller. That would hide the new API and leave the sibling controllers inconsistent. I should still check for other uses of `currentThumb` or the old `color` import elsewhere in the file that a rename search would catch. No new tests are needed beyond compiling. A quick check is enough: after a pause triggered by the mobile-data toggle, the thumb that gets restored is the one that was current when the pause happened.